Main-thread delivery in our Rx chains goes through several different helpers, including UiSchedulers.main(), UiSchedulers.mainThread() and MainThreadSchedulers.mainThread(). That makes it hard to tell what thread callbacks really land on. Every observeOn that targets the UI thread should use the standard RxAndroid main-thread scheduler.

In BgMusicHandler the background-music scan subscribes on SchedulerProvider.getInstance().background and observes on UiSchedulers.main(). Results are then handed to BgMusicHandler kind 1 so it can update views. Other classes reach the main thread through UiSchedulers.mainThread() or MainThreadSchedulers.mainThread(). Having several near-identical entry points means each one has to be checked separately to confirm it really posts to the Android main looper. I will swap each of them for AndroidSchedulers.mainThread() and add the rx.android.schedulers import. That is the conventional scheduler, and it makes the thread contract obvious at the call site.

Only the observeOn target changes here. The subscribeOn scheduler, the disposable handling and the callbacks stay as they are. The same swap has to happen in EpisodeItemClickListener, EpisodeLoader2, ObserverAdapter, PodcastFollowManager and LikeValueListFragment. LikeValueListFragment also still refers to BackgroundSchedulers, which should become SchedulerProvider. Once no callers remain, the old helpers can probably go. A test should check that the scan result callback runs on the main looper and not on the background thread.